Two keyboard actions crash in edge cases. Stepping back to the previous dictionary can fail when the current position doesn't map to a normal list index. Copy or cut fails when the selection was made backwards. Both should work: wrap to the last dictionary, and copy the selected text.

When stepping to the previous dictionary, the code pre-decrements `indexOf` and wraps only when the result equals -1. That covers index 0. But if `indexOf` starts out as -1 (probably `indexOf` returned "not found" because the current dictionary isn't in the list), the decrement gives -2, and `list.get` throws. Changing the test to `< 0` sends every negative result to `size - 1`. That covers both cases without a separate branch for "not found", and picking the last entry matches the existing wrap behaviour. A test should pin down that index 0 and a missing current dictionary both yield the last entry.

In copy/cut, `toCopy.subSequence(selStart, selEnd)` assumes start ≤ end. A selection extended backwards has `selStart` greater than `selEnd`, and `subSequence` throws. I order the two with `Math.min`/`Math.max` rather than swapping the variables. That way `hasSelection` and anything later that reads `selStart`/`selEnd` keep their meaning. The cut path after this, which works through the `InputConnection`, still needs a look to confirm it deletes the right range for a reversed selection. Tests should check that a backward selection copies the same text as the equivalent forward one.